Some local names in DeviceInfo say something other than what they hold, and that misleads anyone reading or changing the code. In the screen-size calculation, a flag called isTablet really only records whether the horizontal and vertical dpi differ by more than 10%. In setBrightness, the 255 divisor is named as if it were about keeping the screen on, and the window variable has an awkward name. Please rename these so each name matches its meaning, without changing any behaviour.

In the screen-dimension code, isTablet is true when dpiX/dpiY or dpiY/dpiX is above 1.1. The comment above it says what that really means: the per-axis dpi values disagree, so the code falls back to densityDpi. Nothing there checks form factor, and a tablet with matching axes would get false. I'll call it unevenDpi, which matches the comment and fits the `if (!…)` branch, and keep the condition exactly as written. In setBrightness, KEEP_SCREEN_ON_BRIGHTNESS is the top of the 0..255 system setting range, used to map the value onto the window's 0..1 screenBrightness. The existing comment (128 becomes about 0.5) already treats it that way, so MAX_BRIGHTNESS is the honest name. mywindow becomes window.

All of these are method locals, so no other file should need to change. A plain rename is enough; I won't restructure anything. Both system setting writes, the int cast and the division stay the same, and so does the order of the manual-mode switch before the brightness write. There is no new behaviour to test. If tests exist, they should still pass unchanged: matching dpi gives width/dpiX and height/dpiY, a ratio above 1.1 takes the densityDpi path, and brightness 255 gives a window brightness of 1.0.